On the goods group detail screen, if loading a later page by pulling up fails, the page is never retried: the next pull-up asks for the page after it. Items then go missing from the list. A failed page should be requested again on the next pull-up.

`onPullUpToRefresh` does `pageIndex++`, clears `isRefresh`, and calls `getGoodsGroupData(false)`. The request therefore uses the new index. In the reply, only the path that appends the returned list, calls `adapter.notifyDataSetChanged()` and runs `checkGoodsDataEmpty()` does anything useful. Every other outcome, including a failure, leaves the advanced `pageIndex` in place. The comment above the increment even says the index advances whether or not the request succeeds.

I could move the increment so it happens only on success. But `getGoodsGroupData` probably reads `pageIndex` when it builds the request, so that would mean passing the next page some other way. I'll keep the pre-increment and step back in the reply instead, as the other paging screens are getting. The append path returns early. Any other outcome then decrements, but only when `!isRefresh && pageIndex > 1`, so a failed refresh or a first page never drops below 1.

Some load-more outcomes may not reach the append path, for example an empty list. Those will also retry the same page, which seems acceptable. I'll update the pull-up comment to match.

A test should pin down three things. A failed page 2 followed by another pull-up requests page 2 again. A successful page keeps its advance. A failed refresh leaves `pageIndex` untouched.